When an album is stored as played after the recently played screen has already read its list, the screen keeps showing the old list. The list should be read again so the newly played album appears without the user leaving and reopening the screen. This matters because the recently played screen is where users expect to find what they just listened to.

Today the refresh lives inside RecentlySectionView. It registers on the EventBus when attached to a window and unregisters when detached. On RecentlyPlayedUpdateEvent it calls forceList again, but only if `listed` holds a title and limit from an earlier forceList call. The fragment, however, gets its data through the activity-scoped PlayListVM (it calls `refreshData()` while setting up). So the view's own refresh probably never fires here, or it repeats work that does not feed what the fragment displays. I want the fragment, which owns the data source, to react to the event. On RecentlyPlayedUpdateEvent it calls `playListVM.getLocalData()` on the main thread, so the list is read again from local storage. The view then drops its subscription, the `listed` pair and the EventBus imports, and forceList no longer records anything.

I register in onStart and unregister in onStop, before calling super. That keeps registration tied to the fragment being visible and balances every register with an unregister. One point still needs a look: an event posted while the fragment is stopped is not received. I need to check whether coming back to the screen reloads the data anyway. It also needs a look whether other users of RecentlySectionView relied on its self-refresh. A test should post the event while the fragment is started and check that the list reloads and shows the new album.